On the message-type screen, pulling down to refresh shows the spinner, and it never goes away. The list reloads after a short pause, but the refreshing flag is never cleared, so the indicator stays on screen until the user leaves. The screen already has a helper that reloads the current tab and then clears the flag, but it pairs the tabs the wrong way round: the comments tab reloads likes and the likes tab reloads comments. Pull-to-refresh should reload the tab being shown, then let the spinner go away. The comment and like rows should look exactly as they do now.

Today the pull-to-refresh callback sets pageNum to 1 and refreshing to true, then launches a coroutine. Inside it, a tabType of 0 waits 100 ms and calls getCommentsLists_2. Any other value waits 100 ms and calls getLikeLists_2. Nothing ever sets refreshing back to false. That is why the indicator stays up. The comment above that block also claims that only 0 and 1 lead to a fetch, but the else branch fetches likes for every non-zero value.

The project already has the suspend extension refreshTab on MessageTypeActivity. It does what the callback is missing: it calls the loader, waits 1500 ms, then clears refreshing. Its branches are swapped, though. Case 0 calls getLikeLists_2 and case 1 calls getCommentsLists_2, while the screen and the inline code treat 0 as comments and 1 as likes. So I will fix the mapping inside refreshTab, moving the 点赞 note to the likes branch, and have the callback call refreshTab in its coroutine. The alternative is to add a reset at the end of the inline branches. That would leave two pieces of logic for "reload this tab" that can drift apart again, and they already have. Before I flip refreshTab I still need to check every place that calls it, in case another caller depended on the swapped order.

Some behaviour changes along the way. The 100 ms delay before the request goes away. The indicator is cleared 1500 ms after the load call returns, not immediately. For a tabType outside 0 and 1, refreshTab matches no branch, so nothing is fetched and refreshing is never reset. Before, such a value fell into the likes branch. Tabs are probably only ever 0 or 1, but I should confirm where tabType gets set. pageNum is still reset to 1 before the coroutine starts, so the loaders read page one as they do now.

The two lazy lists each build their row UI inline. The two blocks are nearly identical; they differ in title layout, alignment, the contentText line that only the comment row has, and the repeated title line in the like row. I want to move each row into its own composable, one for comments and one for likes, and have the lists call items by count and pass the index. Rows are still identified by position, as before, because neither list uses keys. The comment-row entry point takes the list and returns something that is then invoked with the item scope and the index. That shape is unclear at first glance, so I will keep the call site short and match it exactly. Everything the rows show has to carry over unchanged: the outer 24 sdp bottom gap and the inner card padding, CornerSize(3), the 44 sdp circular zj1 icon with the 直播 label, the two-line ellipsis on contentText, the dz_x or dz_w icon chosen by isLiked, and updateDate and giveGoodQuantity read as strings with an empty fallback.

Once the rows live outside the activity, any click handling or test hooks can probably attach to them there. Whatever else the extracted rows gain still needs a look in their own file.

A test should open the screen on each tab and swipe down. It should check that tab 0 requests comments and tab 1 requests likes, and that refreshing turns false after the load finishes. It should also confirm that comment and like rows still render title, contentText, updateDate and the like count from the backend data, with the right like icon for isLiked.